Displayed true odds sometimes show one cent too low. For example, 1.15 appears as "1.14" because of floating-point error in the fraction. Bettors should see the value they expect, while the existing truncation (1.857 shows "1.85") is kept.

Right now getFormattedTrueOdds takes the integer part of TrueOdds, subtracts it from the double, multiplies by 100 and truncates with toInt. The truncation itself is intended, but the subtraction and multiplication happen in binary floating point. For 1.15 the intermediate lands at 14.999…, so toInt drops it to 14 and the string reads "1.14". Rounding would hide this, but it would also change 1.857 to "1.86" and break the truncation behaviour, so I don't want that.

Instead I'll convert with Double.toBigDecimal. That uses the shortest decimal representation of the double, so 1.15 becomes exactly 1.15. Then I subtract integerPart as a BigDecimal, shift the decimal point right by two and truncate with toInt. The "%d.%02d" formatting stays as is. Tests should pin 1.15 → "1.15", 1.857 → "1.85", a whole number like 2.0 → "2.00", and a single-digit fraction such as 1.05 → "1.05".